The comments in the splash screen's token check describe a past fix ("mended: ...") rather than what the code does. They should state the current behaviour plainly: a refused token or a failed request sends the user to the login screen.

In the token check callback, a successful response calls connect with the token. When the server refuses the token, the code shows the error message, starts LoginActivity and calls killMyself. onError does the same after a network-error toast. The behaviour is already correct. Only the comments are off: they start with "mended:" and tell the story of a bug the user used to hit, stuck on the splash. That history belongs in version control, not in the source. A reader needs to know what the branch does, not what it once failed to do.

I keep the logic as it is and only reword the two comments. The first says a refused token leads to a fresh login. The second points back to it for the failed-request case. No test is needed, since no code path changes. Other files carry the same "mended" wording, so I will probably clean those up in the same way.